InfoPanel can only get its message from code, through its setter, so a layout that declares the panel in XML cannot set the text inline. Layouts should be able to give the panel its text as an XML attribute, the same way other custom list views already accept their text.

Today InfoPanel inflates ViewInfoPanelBinding in its constructor, and text reaches infoPanelText only through setText and the link-setting methods. The attrs and defStyle passed to the JvmOverloads constructor are handed to FrameLayout and never read. That is why a layout can't set the text. OneLineListItem already handles this by calling obtainStyledAttributes in init and copying getString into its text view, so I'll use the same approach: read R.styleable.InfoPanel with defStyle, put panelText into binding.infoPanelText, then recycle. This needs a styleable named InfoPanel with a panelText attribute in the resources, so that declaration has to exist or be added. It also needs an import of the module's R.

Edge cases: when the attribute is missing, getString returns null, and the text view ends up empty. A later setText call still replaces whatever came from XML. The binding field is initialised before the init block because it is declared first, so the ordering is fine. A test should inflate the panel with panelText set and confirm the text appears, and also inflate it without the attribute to check it doesn't crash.